Costume protection on the animatronic mobs is currently all-or-nothing. When one player hits a mob, the mob ignores every costume wearer's disguise: it can target them and jumpscare them, even if they never attacked it. That punishes bystanders in multiplayer. The costume should stop protecting only the player who provoked the mob. Every other costume wearer should stay hidden until they hit it themselves.

Right now, in UnwitheredMontyEntity, the contact and jumpscare check returns early for a costume wearer only when manualAggro is false. The target-selection predicate in the goal does the same. manualAggro is a single boolean, set when any non-creative, non-Freddy-morphed player hits the mob, and the same hurt handler calls func_70624_b(player) with the attacker. So the flag records that the mob was provoked, but not by whom, and every costume wearer loses protection together. The mob already stores the provoker as its current target, so I can require manualAggro && entity == func_70638_az() instead of adding a per-player set or UUID. When the target is lost, manualAggro is cleared as well, which keeps the two in step. The existing comment should say it is that player's protection that gets overridden.

The same pattern appears in the other mobs (VanillaEndo01, StageFredbear, all three Foxys, Toy Bonnie, Toy Chica and others), so each needs the same edit in both its contact check and its targeting check. A test should cover two costume-wearing players where only A hits the mob: A gets targeted and jumpscared, B stays ignored.